The history screen misbehaves after repeated refreshes and reorders. Each refresh stacks another drag/swipe handler on the list, so one gesture is handled several times. Rows beyond the priority range jump to the top after a reorder instead of staying at the bottom. A failed read can leave the database cursor open. A query also overwrites the fragment's shared item list. All of these should behave cleanly across repeated refreshes.

Each time the list is set up, the code builds a new ItemTouchCallback and a new ItemTouchHelper and attaches it to recyclerView. The helper it held before is never detached, so after a few refreshes several helpers are listening and one drag or swipe fires repeatedly. I detach the old touchHelper (attach it to null) when it exists before making the new one. This is simpler than trying to reuse one helper across adapter instances, because the callback is tied to the current adapter.

In the query method, items is the fragment field, and assigning a new ArrayList to it changes shared state in the middle of a query. A local List<MenuItem2> keeps each query's result separate from whatever the adapter is already holding. I should probably check that callers rely on the returned list and not on the field being refreshed as a side effect. The cursor from rawQuery is closed only at the end of the happy path, so an exception while reading rows leaks it. I wrap the reading in try/finally so it always closes. The existing catch still reports the error.

For priorities, position i gets offsetPriority - i. But when i > offsetPriority, the code stores offsetPriority, the highest value, so those trailing rows sort first under "prioritet desc". Using 0 puts them last, next to the row at i == offsetPriority, which already gets 0. A test should reorder more rows than offsetPriority, confirm the overflow rows stay at the bottom, and check that several refreshes leave a single gesture handler active.